The notifications loading-state mapper on the profile screen builds its Contributor against the generic StateBuilder, not the app's own view-state builder. The profile state code is moving onto the app's architecture layer, and this mapper should move with it. The mapper's loading-flag behaviour must not change.

NotificationsStateMapper.apply wraps the incoming value in an anonymous Contributor and casts that Contributor to R. The value is captured when apply runs, so each Contributor keeps the flag that was emitted, and it is read back as a Boolean loading flag inside contribute. Right now contribute takes the StateBuilder from app.export.res.contrib. The profile screen is being reworked around the app's core architecture state types, so the builder this Contributor is handed will probably be ViewStateBuilder from com.gmail.legendaryquotesapp.core.architecture.state. If the signature stays on the old type, the override will no longer match.

The fix is narrow. I swap the import and change the parameter type of contribute. The Contributor import and the captured-value logic stay as they are. Adapting the builder inside the body, or keeping both types, would add indirection for no gain. I still need to check that ViewStateBuilder exposes the setter the body calls for the loading flag. A test should pin down that contributing true, and then false, sets the matching flag on a ViewStateBuilder, and that each Contributor keeps its own captured value.